The selection tree for the event detail query is hard to read and appears incomplete. It is built from helpers with unclear names such as p_2, q_2, o_2 and y_2.a. The two arguments on the `event` field carry no visible name and no variable binding. The element type of `eventDates` is assembled in a way that drops its non-null wrapper. I want the tree written with Apollo's standard compiled-selection API so that field names, nullability, fragment conditions and argument-to-variable bindings are all explicit. It should match the neighbouring query selection objects and be easy to check against the schema.

Today `EventDetailQuerySelections` builds three nested lists. `__eventDates` holds five nullable fields: id, date, startTime, duration and bookingLink. `__event` holds a non-null `__typename`, an Event fragment pointing at `EventFragmentSelections.__root`, and `eventDates`. `__root` holds the nullable `event` field with two arguments. Every entry goes through positional constructors, and `y_2.a` fills the empty argument and sub-selection slots. Each argument is written as `o_2(x_2())`, so nothing records which argument it is or which variable feeds it. The `eventDates` type is built as `run { r_2.a(EventDate.type); s_2() }`, which throws away the non-null wrapper it just computed. What `s_2()` yields is unclear.

I will rewrite each entry with `CompiledField.Builder` and `CompiledFragment.Builder`. Nullability will be spelled out with `notNull()` and `list()`, and arguments will be given as `CompiledArgument` with a `CompiledVariable`. The `event` field becomes `id` bound to `eventId` and `language` bound to `language`. The `eventDates` field becomes `EventDate.type.notNull().list()`, a nullable list of non-null elements. I considered keeping the positional helpers and only adding names. I rejected that because the placeholder slots stay opaque, and the sibling selection objects in this package are moving to the builder form too. Using the same API everywhere keeps the files comparable.

Some details need care. Fields without arguments or sub-selections should just call `build()`, with nothing put in place of the old `y_2.a` slots. The fragment's type condition stays the single type "Event". The argument names and variable names must match the operation document and the schema exactly. Variable names are probably what the normalized cache uses to key the field, so a typo would silently split cache entries. The old argument order is the only clue to which slot is which. I will still check it against the query text rather than trust position. I also need to look at whether the fragment selection objects this file refers to use the same API.

A test should build the tree and assert several things. The `event` field should be nullable, with the arguments `id`→`eventId` and `language`→`language`. `eventDates` should be a nullable list of non-null `EventDate`. `__typename` should be non-null. The fragment should point at `EventFragmentSelections.__root`. The five date fields should stay nullable.